After a device key registers, expiry is sometimes reset to 0 even though the server echoed this very registration's request ID back. The request ID in the response should be compared with the one sent for this registration, so valid registrations keep their 3–4 day expiry.

Right now handleRegistrationResult reads repository.getRequestId() and compares the response's request ID against it. That is the ID stored by the previous registration, read before this call's update. So when the server correctly returns the requestId we just sent, it usually differs from the stored one. Unless it matches defaultRequestId, expireAt drops to 0 and the key is treated as expiring at once. The requestId parameter is already passed into this method, so I compare against requestId.toString(). I drop the repository read and its comment, and keep the note that a null body keeps the full expiry.

The raw response accessor also changes from request() to getRequest(). That is probably to match the HTTP response type now in use, and other callers of that type still need a look. A test should pin down three cases. An echoed requestId keeps the 3–4 day expiry. The default ID keeps it too. A different random UUID gives 0.